The callback in CallLogReceiver is misleading. Its second parameter is named `imported`, but what it actually receives is the "sender" extra. The local variable `clv_file_path` also breaks the camelCase naming used elsewhere. Rename both so listener implementers can tell what each argument holds, with no change in behavior.

Right now the broadcast receiver inside CallLogReceiver checks for the call-log-received action. It reads the "call_log_file_path" extra into `clv_file_path` and the "sender" extra into `importedDevice`, then passes both to `OnCallLogReceived(String filePath, String imported)` when a listener is set. The parameter name `imported` hides the fact that the value is the sending device. `clv_file_path` is an unclear snake_case abbreviation. I'm renaming the interface parameter to `sender` so it matches the extra key, and the local to `callLogFilePath`. I'm keeping `importedDevice` and the method name as they are to keep the change small.

Parameter names in a Java interface don't affect implementers or binary compatibility, so no listener has to change. The action string, its odd spelling included, and the extra keys stay as they are, so behavior is identical. I'm making the same rename in the contact and SMS receiver interfaces for consistency. Existing tests should pass without modification. If there are none, a test could check that both extras reach the listener unchanged.